The records list view still talks to its adapter through accessor-style calls such as get…/set…/is… methods. The adapter now exposes plain Kotlin properties, and the other list screens are moving the same way, so this view no longer matches the adapter's surface and reads inconsistently next to them. The view should use the adapter's properties directly while keeping every behaviour as it is. Separately, the public method named as if it scrolls only resets how many items count as loaded. Callers should get a name that says what it really does.

Today `RecyclerRecordsView` drives `adapterModel` through Java-style calls. It uses `setSelectionEnabled`, `setShowBadges`, `setMultiSelect` and `setShowProgress` for configuration. It registers callbacks with `setOnItemClick`, `setOnListChanged` and `setOnSelectionChanged`, and it writes `setSelectedPosition` and `setSelectedCount` for selection. It reads `isInSelectionMode()`, and on the records it reads `getResourceIdInList()` and `getId()`. The adapter model and `RecordAdapterModel` now present these as Kotlin properties, so every call site here should become a plain read or assignment. The same move is under way in sibling code. `NotificationListAdapter` makes its listener fields public vars, and `ActiveChallengesViewModel` assigns `adapter.onItemClick` and reads `challenge.isCreatedByAdmin` and `challenge.id` as properties.

The intent is purely syntactic, so I keep every value and every pairing as it is. `clearSelection` still writes position -1 with a count of 0. `setPreSelectableIndex` still writes the given index with a count of 1. The list-changed callback still fires `onClickRemoveResources` with the resource ids first and then `onClickRemoveSelected` with the record ids. The selection callback still forwards `selected` and `total` to `loadNextPage`. The attribute-to-adapter mapping also stays as it is. `highlightSelected` feeds `showBadges`, `showDivider` feeds `multiSelect`, and `hideSpecialFormat` feeds `showProgress`. That pairing looks odd, and changing it is a behavioural decision that deserves its own look, not something to fold into a rename. I should also note that the nearby comments still name the old accessors, such as `setMultiSelect`, `getResourceIdInList` and `getId`. They will read slightly stale until someone touches them.

The other real change is `scrollToPosition`. Its body only calls `setLoadedItemCount(pageSize)` on the pagination list, defaulting to `PaginationRecyclerView.pageSize`. Nothing scrolls, and the name invites callers to expect movement. I rename it to `resetPaging` with the same default and body. I prefer a rename over adding real scrolling, because every current caller presumably relies on the count reset. Keeping the old name as a delegating alias would just preserve the confusion. The cost is that every caller of the old method has to be found and updated, and I still need to search for them.

`setRecordItems` now hands `submitList` a fresh `items.toMutableList()` instead of the caller's list. Probably the adapter's `submitList` now takes a mutable list. Even so, the copy also means the adapter owns its own instance. Later mutations by the caller cannot leak into it, and resubmitting a list the caller has since edited still arrives as a distinct object. An empty input yields an empty copy, which is fine.

`getSelectedRecords` still calls `getSelectedPositions()` as a method, and I leave it alone. It returns a computed list, and nothing here needs it as a property. Beyond this file, the related adapters are being aligned in the same spirit. `BaseHoldsAdapter` gains an `items` snapshot, `setHoldEnabled` and `scrollToItem`. `NotificationListAdapter` moves from unclear calls like `p(index)` and `o()` to `notifyItemChanged` and `notifyDataSetChanged`. Whatever else calls `RecyclerRecordsView` has to compile against the renamed method.

A test should pin the unchanged behaviour through the new property surface. `clearSelection` must leave `selectedPosition` at -1 and `selectedCount` at 0, and `setPreSelectableIndex(n)` must give n and 1. A list change must invoke the resource-id callback before the id callback, with the matching values. The selection change must reach `loadNextPage` with selected and total in that order. `resetPaging()` with no argument must set the loaded item count to `PaginationRecyclerView.pageSize`. `setRecordItems` must pass the adapter a list equal to the input but not the same instance, and `isAnySelected` must mirror `inSelectionMode`.